The clamp helper used to keep acos inputs inside [-1, 1] is moving out of MathUtils and into TileSizer, and other files (the terrain tree, the polygon utilities) are already switching over. SphericalProjection still calls the old class, so it falls out of step with them. It should use the new home so everything refers to one clamp helper.

SphericalProjection calls MathUtils.clamp in two places. The first is the great-circle distance, where it clamps the dot product of the two normalized positions before acos and multiplies the result by radius and radiusScale. The second is the interpolation path, where it clamps pos1·pos2 to get the angle that is scaled by ratio. The clamp is what keeps acos from returning NaN when rounding pushes the product slightly past ±1. The other callers already use TileSizer.clamp with the same (value, -1, 1) or (value, 0, 1) argument shape. If this file keeps importing MathUtils, it would stop compiling if that class or its clamp goes away. I have not checked whether that happens, and it needs a look.

The narrowest fix is to replace the MathUtils import with com.renvinor.util.TileSizer and point both call sites at TileSizer.clamp. The arguments, the bounds and the comments about guarding acos stay as they are. I could inline Math.max/Math.min instead, but that would drift from the other callers for no benefit. I still need to confirm that TileSizer.clamp has a double overload with the same min-then-max argument order. A test should pin the distance for identical and antipodal points, where the dot product can round just past ±1, and check that the result is 0 or π·radius·radiusScale and not NaN.